The binding class for a single reward-tier item on the pick-a-master screen does not describe that item. It exposes the whole screen's views instead: confirm, submit and price buttons, a coupon edit field, a load view, two recycler views and a refresh layout. Adapter code cannot reach the tier's own background, title, count, badge and icon through it in a typed way. The class should expose exactly the views of one reward tier, with the right widget types, and its doc comment should say what it is for.

Right now UItemSelectMasterAnswerRewardBinding declares eight final fields: confirmButton, couponText, loadView, priceText, rewardRecyclerView, selectRecyclerView, smartLayout and submitButton. Its protected constructor takes the same eight views in that order and assigns each one. That field set is the screen-level set, and it has nothing to do with a list row for a reward tier. The sibling UItemSelectMasterAnswerSelectBinding carries the same wrong set, so both item bindings need the same fix. Whatever adapter binds a reward row either cannot use the binding or has to go around it with view lookups. That second part is probably true, but it still needs a look.

I want the class to hold only what a reward-tier row contains. That is a ShapeView bgView for the background, TextViews rewardCount and rewardTitle, and ImageViews rewardBadge and rewardIcon. The constructor parameters follow that same order and each is assigned to its matching field. I also replace the doc comment that only names the layout with one that says this is one reward tier in the pick-a-master screen.

I could keep the old fields and add the new ones beside them, but that leaves misleading handles such as a refresh layout on a row. I am removing them outright, so any code that still touches binding.confirmButton and the like on a reward item fails to compile. That is the point: those references were wrong.

The risky part is argument order. rewardCount and rewardTitle are both TextViews, and rewardBadge and rewardIcon are both ImageViews. The concrete implementation and any inflate or bind helpers must pass them in exactly the new order, or a swap compiles and only shows up on screen. Those callers, the layout ids, and the reward adapter's use of the binding all still need checking. The activity binding is being reshaped at the same time, with couponText becoming a ShapeTextView and submitButton dropped, so the activity code moves too. A test should build the binding with five distinct views and assert that each field holds the view given at its position. This matters most for the pairs that share a type.